AppCallbacks refers to the Media3 controller listener as `MediaController$Listener`, both in its import and in its implements clause. That is not a valid Java source reference to the nested `Listener` interface of `MediaController`, so the class does not resolve and compile. It should refer to the interface in the normal nested-type form.

AppCallbacks is a single class that serves many callback interfaces, and one of them is Media3's controller listener. At present it imports `androidx.media3.session.MediaController$Listener` and lists that name in its implements clause. In Java source, a nested interface is named with a dot, so the `$` form is probably treated as an unknown top-level type and the class fails to compile. The fix is to import the enclosing `MediaController` and implement `MediaController.Listener`. That matches how the related call sites handle `DownloadManager.Listener` and `ListenerSet.Event`. I prefer it over a fully qualified name in the implements list, which would make that already long list harder to read.

The other `$`-style names in this file, such as `NodeCoordinator$HitTestSource`, `ProfileInstaller$DiagnosticsCallback` and `CreationExtras$Key`, may have the same problem and still need a look. I am leaving them alone here. The fix makes no behavioural change. The check is simply that the class compiles and still satisfies the listener type that `DispatchRunnable2` calls through.